Fragments check configuration flags with bare numeric keys. For example, FavoritesListFragment gates its analytics recording on getConfigBoolVal(1010). Nobody reading the code can tell what 1010 means, and a typo in a key goes unnoticed. Call sites should name the setting they check, so the gating is readable and harder to get wrong.

In FavoritesListFragment, the code that records the mobile_apps event, tagged with APP_FAVORITES, through AnalyticsManager.recordFlurryAnalytics runs only when Config.Instance.getConfigBoolVal(1010) is true. The same literal 1010 guards analytics in several other fragments. Other keys such as 2001 and 5 are also passed raw. The number carries no meaning at the call site, and a comment has to explain it. I want each key referred to by name, so I will use ConfigValue.AnalyticsSupported from the base config package.

I prefer a shared named value over a local constant in each fragment, because the key is used across many classes and should be defined once. The behaviour must not change. ConfigValue.AnalyticsSupported has to resolve to the same key that 1010 selected, and that mapping in ConfigValue still needs a look. This file needs the import plus the one call-site swap, and the other fragments get the same treatment. A test could check that the favorites event is recorded only when the analytics flag is on.